The alarm service builds its prayer times from an empty string, so when no branch fills them in, alarms get no times at all. Alarms should always start from today's table times for the chosen city, so the prayer notifications go off.

In MyAlarmService, both getTider() and hent() declare tidene as an empty string. Whether it ever holds times then depends on the branches that follow the checkBy tests. If a city's branch leaves it untouched, or a fetch fails, the parsing further down probably gets nothing useful. I will seed tidene from felles.setBy(checkBy, 0), which probably returns today's row for the selected city. The checkBy branches can still overwrite it. In getTider() the new declaration has to come after the try/catch, because checkBy is probably read inside that try. If I seeded it at the old spot, it would use a stale or default city.

The same idea applies to AlarmService. It should build its row from the values the API returns instead of an empty test string. wimOnAndroid's tomorrow-fajr helper should read the table instead of returning a fixed time. A test should set a clock and check that the scheduled alarms match the table row for that date, for Oslo and for Bergen. It should also check that the API times are used when that source is selected.